The @Override annotations across the codebase carry trailing comments that name the interface or superclass being overridden, such as ATInterstitialAutoLoadListener. These add noise and go stale when signatures change. Drop them so the annotations read plainly, with no change in behaviour.

In InterstitialAutoLoadCallback, onInterstitialAutoLoadFail and onInterstitialAutoLoaded each have an @Override followed by a comment naming com.anythink.interstitial.api.ATInterstitialAutoLoadListener. The class declaration already states which listener it implements, and the compiler checks @Override against it, so the comment adds nothing. It would also keep the old name if the listener were ever renamed or moved. The methods themselves, which read resultCallback and call it when it is non-null, stay as they are.

The same pattern appears in TunerDisplayUpdater, ThrottleClickListener, Tab1PageListener, NoScrollViewpager and DataBinderMapperImpl, so I'm cleaning them all together for a consistent style rather than fixing one file. Because only comments change, the check is simply that the project still compiles and the overrides still resolve. No new test is needed. I'll leave the explanatory comments inside method bodies, since those describe behaviour.